The per-sheet price from `PriceUtils.singlePrice` is always rounded to a whole number. That is fine when the per-ton price is in cents, but callers passing yuan per ton get the fractional part thrown away. The method should return two decimals in whatever unit it is given.

Right now `singlePrice` splits `customVar` on "*" into length and width and passes them with `chargeWeight` to `tons`. It multiplies the result by `tonsPrice` and rounds to scale 0 with HALF_UP. The doc comment assumes the per-ton price is in cents, so whole cents look correct. If a caller supplies yuan per ton, the same rounding yields whole yuan, which is wrong by up to half a yuan per sheet. The method itself never looks at the unit; only the rounding scale ties it to cents.

I want to keep one method rather than add a yuan-specific twin of `singlePrice`, so I will round to scale 2 and rewrite the doc comment to say the unit follows the input. The catch is that callers that relied on whole cents now get strings like "123.00" or fractional cents. They probably need checking, especially any that parse the result as an integer. A test should check that a yuan input keeps two decimals and that the HALF_UP boundary at the third decimal rounds up.